ChildsongDetail's accessors are named after the wrong things, which makes the code misleading. The lyric text is stored through setArtist. The background image URL goes through setUrl, the audio URL through setImageUrl, the id through setDescription, and the response info code through setTitle. Every reader has to remember this mapping, and mistakes are easy. The fields should carry names that match what they hold, and the app's behaviour should not change.

Today ChildSongDetailParser puts the resinfo attributes lrc, imgurl, audiourl and id into artist, url, imageUrl and description. It puts the resp infocode into title. ChildSongDao and OfflineDao write and read the childsongdetail columns in that same order. ReadDetailLoadTask decides what to do by comparing title against "000000", "888888", "201" and so on. It also passes the error text in imageUrl. ReadActivity hands getImageUrl to the lyric task, even though that value is the mp3 URL. I am renaming these to lrc, imageUrl, audioUrl, id and infoCode. The column order and the attribute pairings stay exactly the same, so stored favourites and offline rows still load correctly. Renaming the database columns would need a migration and gains nothing.

The trap is imageUrl, because it keeps its name but changes meaning from audio to background image. Every caller has to be checked. In this test, the favourite assertion on the mp3 URL moves to getAudioUrl. The missing-background test now sets its png through setImageUrl. The tests should confirm that the mp3 round-trips through audioUrl and the background through imageUrl.